The cached news feed reader still parses JSON through the old `json.fromJson` extension. The rest of the codebase is moving to the shared JSON helpers in the `unnamed` package, and this reader should use them too. Reading the localized cache file must keep returning the same nullable success result as before.

Right now `GetCachedNewsFeedContent` reads the localized cache file with `AppUtils.readFileToString` and turns the string into a `MutableList<NewsFeedDataModel>?` by calling the `fromJson` extension imported from `json`. It passes an anonymous `TypeToken<List<NewsFeedDataModel>>` type and wraps the value with `asSuccess()`. Other callers, such as the coupon cache, call `fromJsonType(jsonData, type)` from `unnamed`. Keeping this file on the old import leaves two parsing paths and ties it to a package that is probably going away. The smallest change is to switch the import to `unnamed.fromJsonType` and rename the call. The `TypeToken` argument, the nullable generic and the try/catch around the read stay as they are.

I still need to check two things. The `unnamed` extension should accept a `Type` and return a nullable value, so that a successful read can still carry null as the comment says. It should also report parse errors in a way the existing catch block still handles. A test should cover three cases: a valid cached list parses to success, a literal "null" file gives a successful null, and malformed content still lands in the failure branch.